The export jobs tests have no case for backups on a synced copy. Job 47's rule says that when the owner deletes a backup of a timetable they share with sync, the imported copy should lose that backup too. Without a test for this, a copy could keep showing a backup that no longer exists on the owner's side and nothing would catch it. I want a test that imports a synced timetable whose owner has backup sync turned on, waits for the owner's backup to appear on the copy, deletes it on the owner's side, and checks that it disappears from the copy.

The helper `shareSyncedDocuments` writes the owner's timetable document into the `timetables` collection with a fixed `syncConfig`, and that config always has `syncBackups` set to false. The existing tests cover lessons and tasks, and those fit the hard-coded value. A backup test needs backup sync enabled, though, or the copy would probably never receive the backup in the first place, and the test would say nothing about deletion. So I'll add a `backups` parameter that defaults to false and feeds into `syncBackups`. The callers already in the file keep their current behaviour, and I avoid writing a separate helper that repeats the document setup.

The new test follows the pattern of the other tests. In the home scenario it creates a timetable with two lessons, exports it as a code, and publishes the synced documents with backups on. Then it does a fresh install and launches. Before importing, it writes a `LibraryBackup` for that timetable id into the `backups` collection, using the data from `getData()`. Writing it before the import means the test checks that an existing backup arrives on the copy, not just one added later.

After `importWithSync`, I use `waitFor` until `getLibraryBackups(copy.id)` holds exactly one entry. Using `singleOrNull` also catches duplicates. Then I delete the document on the owner's side and wait until the list is empty. Both steps wait instead of checking right away, because sync runs asynchronously. The main point the test fixes is that a deletion from the owner reaches the copy. A second point is that the copy sees the owner's backup at all when `syncBackups` is true. Whether the listener really reacts to removals still needs a look if the test fails.